The account API names its methods with a stray "2" suffix: setNickName2, setPassword2, loginByCode2 and the rest. The suffix means nothing and makes callers harder to read and search. They should be renamed to plain names like setNickName, with behaviour unchanged.

NickNameDialogFragment calls accountApi.setNickName2 from onFirstButtonClick with the trimmed nickname, the fragment as tag, and a NickNameCallback. Its class comment also names setNickName2. The AccountApi interface declares every account call with the suffix, and AccountServiceImpl implements them that way, though the Retrofit service it delegates to already uses plain names such as service.loginByPassword and service.signUp. The suffix is only noise. Keeping the old names as deprecated forwarders is possible, but it would leave two names for each call. Since every caller lives in the project, a clean rename is simpler.

The interface and the implementation have to be renamed together, and so does every call site. Here that means the call in onFirstButtonClick and the Javadoc. SetPasswordFragment needs the same fix, and the putString2 and putBoolean2 preference helpers used in SessionManager probably get the same treatment. Arguments, tags and callbacks stay as they are. A successful compile is the main check. A test could confirm that confirming the dialog still calls setNickName with the trimmed text.